The Discover response handling in SeekingProfilesManager needs hardening. An empty error body still goes through the suspension and auth checks. A response whose expected response object is missing keeps going as if it held data, when it should fail cleanly as a parse error.

In the error path, the code already checks that errorBody is not null, then checks the same thing again in the nested condition. That inner check does nothing. I want it to use CommonUtility.isEmpty instead, so an empty string does not trigger checkSuspensionCode and the basic-auth handling. The outer null check stays as it is, so the log line still prints whenever a body exists.

In the parsing method, resObj can come out null after the save-search parsing block. The code then moves on to the profile loop and badge checks, which read from resObj. The method already works with JSONException, so throwing one with the message "No response object" sends this case through the existing parse-failure path. I prefer that over adding separate null guards around each later read. A test should feed a response without the object and assert that the JSON-error path runs. A second test should send an empty error body and assert that no suspension handling runs.